The utility-balance call, like the other utilities calls, is written as a top-level `override fun` with no enclosing class. It refers to a `refreshUtilityBalance` helper and the old `Resource` type, so the repository cannot compile or be injected. Each call should keep its own file but belong to one repository that callers use through an interface.

Today `getUtilityBalance` is declared `override` at file level, so there is nothing for it to override. It also reads `networkChecker`, `context` and `handleApiError` as if it were a member, and on an `HttpException` it calls `refreshUtilityBalance`, which probably exists nowhere. I could merge all six flows into one class body. I would rather keep one file per call: a thin class holds the dependencies and the interface overrides, and each file defines an internal extension on that class. For that to work, the constructor properties must be `internal` so the extensions can read them. `Resource` also moves to the `resource` package, so every file's import changes too.

The retry branch now points at `getUtilityBalance(reference)`. That only builds a cold Flow, and nothing collects it, so that call still needs a look. A test should pin down the emissions. When offline, the flow emits one error and never emits Loading. When online, it emits Loading followed by exactly one Success or one error.